Callers that load an image from a URL into an ImageView have no way to learn when it is actually showing. Some screens need to act only after the bitmap is in place, such as fetching follow-up data or updating layout. Add an optional "after it loads" hook to image loading. Existing callers must keep working unchanged, and a failed load still leaves the view alone.

Today `ImageView.loadImageUrl` decodes the bitmap on the io scheduler and observes on the main thread. It calls `setImageBitmap` on success and logs a Timber warning on error. `loadImage` skips null or empty URLs. Neither can tell anyone when the image is in. I'll give both an optional `onLoaded: (() -> Unit)? = null` and invoke it on the main thread right after `setImageBitmap`. The default null keeps every existing call site compiling and behaving as before. The callback is deliberately not called on error or when the URL is missing, because "loaded" should mean the bitmap is set. Callers that need a signal for every outcome would need something else.

The binding helper's `loadImage` duplicates the empty-URL check. I'll have it delegate to the extension and add an overload that passes a callback through. That overload probably needs a distinct JVM name to avoid a signature clash. A test should check that the callback fires once after the bitmap is set, and never on failure or with a null or empty URL.